The Jodi Bulk screen does not pick up the market the user tapped. It always falls back to the plain game name, with both sessions treated as open. It should show the chosen market's name, open/close status and open time, the same as the other game screens.

JodiBulkScreen reads "marketData" from navController.currentBackStackEntry's savedStateHandle. That entry is the screen's own destination. The calling screen stores the MarketGameResponse on its own entry before it navigates, so the lookup on the new entry finds nothing. marketData ends up null, and the fallback in LaunchedEffect runs every time.

The fix is to read from previousBackStackEntry, which is where the caller put the data. I'm choosing this over changing the callers because the sibling screens (HalfSangamB, TriplePana, DoublePanaBulk, RedBracket, TwoDigitsPanel, Jodi, the bulk screens) are moving to the same convention. I also need to update the comment that says "current back-stack entry".

Two edge cases need care. If the screen is opened directly with nothing below it, previousBackStackEntry is null and the fallback still applies. Because LaunchedEffect is keyed on Unit, only the first-composition value reaches initGame.

A test should navigate from a screen that sets "marketData" and assert that initGame receives that market's fields.